Intent action names and preference keys are written out as raw string literals wherever they are used: in the broadcast receiver, the weekly forecast screen, the location and WOEID lookups, and the weather info parser. The same strings, such as the temperature unit key and the update interval key, are repeated across files. A typo in any one copy would quietly read a default value instead of the user's setting. Each name should be defined once and referenced everywhere, with no change in behaviour.

Right now `WeatherInfoReceiver.onReceive` compares the intent action against the literal "kr.drarelin.notiweather2.receiver" and against "android.intent.action.BOOT_COMPLETED". On boot it reads "service_start", "service_update_time" and "weather_temp_unit" straight from the default shared preferences. "weather_temp_unit" is read twice in this method alone, and other classes read it too: `WeekWeather`, `LocationInfo_2`, `WOEID` and `YahooWeatherInfo`. Nothing ties these copies together. If one is misspelled, `getString` simply returns the fallback, "celcius" or "one_hour", and the mismatch never shows up as an error.

I'm moving every one of these names into the shared `Const` class and referencing them from there: `RECEIVER`, `BOOT_RECEIVER`, `SERVICE`, `UPDATE_TIME` and `TEMP_UNIT` here, plus `CITY` and `WEEK_DATA` for the intent extras in `WeekWeather`. I'm leaving the default values ("one_hour", "celcius") and the "celcius" comparison in `WeekWeather` as literals. They are values, not keys. The misspelling is stored data, so renaming it would orphan existing settings.

The constants must hold exactly the old strings. Otherwise the preferences users have already saved stop being found, and the alarm and boot intents stop matching the manifest's intent filters and whatever code sends the alarm broadcast. Those senders and any preference XML still need a look, in case they spell the keys independently. A useful check is a test asserting each constant's value against the previous literal, and another showing that a boot broadcast with "service_start" set to true still re-registers the update using the stored interval.